When a course's doubts cannot be loaded, the All doubts tab does not give the user a proper error state. It should show a "something went wrong" message together with a Retry action. Tapping Retry should fetch the doubts again, show them once the request succeeds, and clear the error. This matters because after a network failure, users are otherwise stuck on a broken screen with no clear way to recover without leaving it.

The All doubts fragment has a `networkStatesLayout` that holds the network error container. Today it is a FrameLayout, so its children are stacked on top of one another. That is probably why the error message and the Retry control do not read as one usable error state. I will make it a LinearLayout in the fragment's layout so the message and the Retry sit one after another. The data-binding classes change with it: the field type and the constructor parameter for `networkStatesLayout` both become LinearLayout. Any code that treats that view as a FrameLayout, for example by casting it or using FrameLayout layout params, still needs a look.

I want a UI test in DoubtsListTest that covers the whole loop. First I start DoubtsActivity for a course with a DoubtsBundle of type DOUBT_COURSE, with the server installed but nothing answered. I wait until the retry string appears, then assert that the something_went_wrong string is among the texts shown with it. Next I teach the server to answer the doubt list and the course subjects endpoints, and click Retry. The test should then see the doubt text "Why is the sky blue?" and no Retry left on screen.

The tricky case is the tab pager. The other tabs probably render their own error states at the same time, so several Retry views exist. Their pages sit outside the window horizontally, so I pick the single TextView with the retry text that is shown and whose x position in the window falls inside the decor view's width. I say this in a short comment in the test. Using `single` also makes the test fail loudly if more than one visible Retry ever turns up.